The ValueHelper utility class reaches into library internals: one helper calls an internal Play Billing class, one sets fields directly on a Firebase encoders FieldDescriptor.Builder, and one calls an unclear single-letter method on RecyclerView. None of these are public, stable APIs, so the class can break whenever those libraries are upgraded. That would hold up the wider move to public library calls across the project. ValueHelper should depend only on public APIs and keep its remaining arithmetic and string helpers working exactly as they do now.

ValueHelper is mostly small arithmetic and string helpers, such as remapRange, offsetByLength, concatInt and several StringBuilder concatenations. Three helpers do not fit. hashCombine adds two ints to the result of zzep.b from the internal play_billing package. addProtobufEncoding writes into the builder's b map and reads its a field directly, then constructs a FieldDescriptor by hand. appendRecyclerPosition appends recycler.B() to a StringBuilder. All three depend on members whose meaning is unclear and which are not part of any supported library surface. That is the same fragility being cleared out elsewhere, for example in BreachCheckWorker, which moves to builder.connectTimeout, addInterceptor and cancelAllWork.

I could rewrite each helper against public equivalents. The FieldDescriptor builder, for instance, probably has a public way to attach a Protobuf annotation. But these helpers are probably left over from code that now calls the libraries directly. Before deleting them I still need to search the project for callers of hashCombine, addProtobufEncoding and appendRecyclerPosition. If any caller turns up, I move it to the public API rather than keeping the wrapper. If none do, removing the three methods is simpler than preserving behaviour nobody uses.

Once they are gone, the imports for RecyclerView, zzep, FieldDescriptor, AtProtobuf, Protobuf, Collections and HashMap become unused and should go too. Fragment and ArrayList stay because other helpers still use them. The main check is that the project compiles with no remaining references. A quick test of remapRange and offsetByLength would confirm the untouched helpers still return the same values.